In the guardian-number bottom sheet of PlayersFragment, the flag that holds whether both phone numbers pass validation is called `palnumber`. The name says nothing about what it means. It should be renamed to describe the check clearly, with behaviour kept exactly the same, so the navigation condition is easier to read.

Right now, when both `numberOne` and `numberTwo` are non-empty, the code reads `isValidFullNumber` from the `CountryCodePicker` views `R.id.ccp` and `R.id.ccp2`. It joins them with `&&` into a local called `palnumber`. Only when that is true does it dismiss `mBottomSheetDialog` and call `navigateToPage`. The logic is fine. The problem is only the name. "palnumber" is unclear and doesn't tell the reader that it means both pickers validated. This is the same kind of cleanup as naming the `axisLeft` variable in PlayerAnalyticFragment `leftAxis` instead of `rightAxis`.

I'll rename the local to `bothNumbersValid` and use it in the `if`. The expression, its short-circuit order and the empty-string guard all stay the same. It's a local, so nothing outside this block refers to it. A behavioural test isn't really needed. At most, a check that navigation happens only when both pickers report valid numbers would confirm nothing has changed.